The activity host that drives the app's screens from standard input can only answer a document picker with a file. There is no way to back out of a picker the way a user does. Because of that, nobody can check what a screen does when the user cancels a pick, such as the new layout import on the layouts page. The host should accept a cancel answer for a pending picker, and its hint line should mention it.

Today ActivityHost reads stdin line by line. When `session.pendingForResult()` is non-null, a line starting with "file:" is turned into `Uri.fromFile` and passed to `session.answer`. That always delivers RESULT_OK with the uri as the data. After a screen print while a result is pending, the host says "answer with file:PATH", and the class comment lists only that form. A picker that is left waiting can only be answered with a file, so the cancel path in the app's pickers cannot be reached. The layouts page now gains an import button that opens a JSON document, and how it behaves on a cancelled pick is worth seeing.

I'll keep the decision in one place. ActivitySession.answer will take a null uri to mean cancelled, sending RESULT_CANCELED with no intent. The host then accepts a bare "cancel" line under the same pending-result guard and passes null. I'm not adding a separate method, because the guard, the clearing of `pendingForResult`, and `settle()` stay shared. "cancel" only counts while a result is pending. Otherwise the line falls through to the later branches as before, probably to be pressed as a label, so an entry named "cancel" still works when no picker is open. I also need to update the hint text and the doc comment. A test should check that answering null resumes the screen with no import and no snackbar, and that `pendingForResult()` is cleared afterwards.